When the network is unavailable, the Study screen misbehaves. The child-list request keeps retrying itself without end, and tapping the class menu can crash the app if the class list never loaded. Failures should be logged and the screen should stay usable.

Today the onError callback of the child-list request calls getChildList() again. With no connection that becomes an unbounded retry loop that hammers the network and drains resources. The class-data request's onError calls initClassMenu() even though no data arrived, so the menu is built from nothing. On top of that, the click handler for mPopMenu_tex calls classPopMenu.showAsDropDown(v) without checking for null. If the menu was never created, tapping it probably throws.

I'll have both error callbacks just log ex.toString() and stop there. I won't add a retry counter or backoff: a plain log is the smallest fix, and the user can refresh again. Since the menu may now never exist after a failure, I'll guard the click with a null check on classPopMenu, the same way the name_tex branch already checks allth before using it. A test should simulate failed requests, then confirm getChildList isn't re-entered and that tapping the class menu does nothing rather than crashing.